The password-change screen's code is harder to read than it should be. Every `findViewById` result is cast to `EditText` even though the cast is unnecessary. The change button is called `btnAbrir` ("open") although it changes the password. The trimmed input strings carry a `get` prefix, which makes them look like getter calls. I want this screen tidied so the names say what things are and the redundant casts are gone. This should match the naming cleanup going on in the login and other screens. Behaviour, messages and the request sent to the server must stay exactly as they are.

Right now `onCreate` in `frmContrasena` looks up three `EditText` fields with explicit `(EditText)` casts. One of them is `txtContrasenaAnterior`, which is prefilled from `Configuration.auxiliarContrasena`. The screen gives focus to the new-password field when that value is non-empty, and otherwise to the current-password field. The button bound to `R.id.cmdCambiar` is stored in a variable named `btnAbrir`, apparently a leftover from another screen. Its click listener reads the three fields into `getContrasenaAnterior`, the field `contrasenaNueva`, and `getContrasenaConfirmar`. It then validates them and eventually hashes the current and new passwords with `Configuration.getMD5` into the JSON payload. The names are the only problem. A local called `getSomething` reads like a method call. A button called "abrir" on a change-password screen misleads anyone scanning the code.

I'll drop the casts, since `findViewById` is generic and infers the type from the assignment target. I'll rename the button to `btnCambiar` to match its id, and rename the locals to `contrasenaAnterior` and `contrasenaConfirmar`. That lines them up with the existing `contrasenaNueva` field. I considered also turning the anonymous `View.OnClickListener` into a lambda, as the login screen's dialog buttons already use. I'm holding that back so this stays a pure rename. The login and messaging-service cleanups happening alongside this are the same kind of rename-only work, and I'd rather keep the scope uniform.

The one spot that needs care is the use of the old current-password local deep inside the nested confirmation dialog callback. There it feeds `js.addProperty("actual", ...)`. That reference has to be updated too, or the build fails. I also need to make sure the new name `contrasenaAnterior` doesn't shadow or collide with any other field in the class. The surrounding code seems to keep only `contrasenaNueva` and `contrasenaConfirmar`-style names as locals, but I should check the whole class. The captured locals stay effectively final, so capturing them in the inner classes still compiles.

No behaviour should change. The empty-input alerts and the "Las contraseñas no coinciden" check keep the same conditions and text, and the payload keys and MD5 hashing stay the same. A test, if one exists or gets written, should pin down three things. Focus lands on the right field depending on `auxiliarContrasena`. The three validation alerts fire in the same order. The request carries `actual` and `nueva` as MD5 hashes of the trimmed inputs. Mostly, a clean compile plus a manual run through the screen confirms the rename is complete.